The Robolectric screen tests reach into each other for shared helpers. They import statics from CropPictureActivityTest, SizeScreens and ResultActivityTest, and some keep private copies of helpers such as a toast waiter. Gather these helpers in one shared place so each test depends only on that, not on other test classes.

Right now EditPictureActivityTest pulls waitFor, screen, bounds, resetAppStatics and the red-pixel predicate in through a static wildcard import of CropPictureActivityTest. It also refers to CropPictureActivityTest::red directly as a method reference. Other tests do similar things. They import resetAppStatics from CropPictureActivityTest and other helpers from SizeScreens. PayOrRewardDialogTest calls ResultActivityTest.result(). CameraActivityTest keeps its own awaitToasts loop. This couples unrelated tests: renaming or moving one test class breaks the others.

I am moving these helpers into a single Screens class in com.dorvitix.idphoto. Every test uses the same static wildcard import from it. A wildcard static import is enough for the plain calls, but a method reference like red still needs a named class. So EditPictureActivityTest also imports Screens and uses Screens::red.

Other tests need small follow-ups. latestToast becomes toast. The TextView cast becomes text(). awaitToasts is replaced by waitFor plus an explicit count check. makeVip becomes private. Behaviour of the tests should not change. Each test should still pass after the move, especially the photo and figure bounds captured in setUp.